The model classes call the null-check and equality helpers through the unclear name `jj.l_2`, using `e` and `a`. This hides what the calls do. They should call the standard Kotlin intrinsics by their real names, so readers can see each null check and equality test at a glance.

In WorkFavoriteSyncRequestDto, the constructor passes the `favorites` list to `jj.l_2.e` with the field name before storing it. `equals` compares the field with `jj.l_2.a`. From how these are used, `e` is probably the parameter null check and `a` the null-tolerant equality. They likely match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but I still need to confirm that `jj.l_2` really behaves that way before relying on it. Replacing the calls with the fully qualified Intrinsics methods keeps the logic as it is and makes the intent plain. The class has no import of `jj.l_2` to switch, so fully qualified calls fit here.

The same rename applies across the other models, including ErrorState, Url, PageEntry, PageSource and the Google Drive entries. Where a file imports `jj.l_2`, that import must change too, along with any doc comments that mention `l_2.e`. A test should check that a null `favorites` still throws naming "favorites", and that equality still matches on equal lists.